The wait-page helpers that post MSG_FAILED, MSG_FINISHED and MSG_SUCCEEDED have names that do not match what they post. The same name even means different outcomes in the two wait-page classes, and one comment is wrong. Payment callers need names that say plainly which result they report.

Today onWaitStarted only posts MSG_FAILED, yet every payment failure path and both cancel listeners call it to reset the page. onWaitPolling posts MSG_SUCCEEDED. onWaitRetry posts MSG_FINISHED in ViewPayWaitPageProps, with a comment about update-fail messages and waiting dots that does not fit. In ViewPayWaitPage, onWaitRetry posts MSG_SUCCEEDED instead. Readers of AliPayOfflineTask and PayTask cannot tell the outcomes apart. Adding comments would leave the names misleading, so I will rename each helper by the result it posts. The "post" prefix makes clear that it only queues a handler message, and it keeps these apart from the handler-side callbacks such as onWaitFinished.

I will rewrite the MSG_FINISHED comment to describe what the handler does, after checking its ACTION_OK path. Then I will update every caller: both tasks, both cancel listeners, and the javadocs that name the old methods. I still need to check whether anything calls the Props onWaitRetry before I rename it. Behaviour should not change, so a test should pin down that each renamed method still sends the same message code.